The version-download code is cluttered with redundant casts and raw collection types. Examples are casting the result of the version DAO's load to DownLoadEntity or VersionInfo, and a raw List or Map. This hides type errors and triggers compiler warnings. The code should read cleanly and be type-checked, with unchanged behaviour.

In VersionInfo, load() casts the result of getVersionDAO().load(getId()) to DownLoadEntity. toString() builds a string into a local variable and then returns that variable. The same cast pattern sits at other call sites: DownloadService, VersionService and BlankActivity. VersionService keeps versionList as a raw List, and DownloadTaskManager uses raw Maps and an untyped Iterator. I plan to rely on VersionDAO.load returning VersionInfo. It probably does already, or it is being typed that way alongside this work, so I'll confirm its signature. Once it does, every cast is redundant, and the raw collections can take proper type parameters: List<VersionInfo>, Map<String, DownloadTask> and Map<String, Future<?>>. The casts on get() can then go too.

I prefer tightening the types over suppressing the warnings, because the compiler then checks these assignments. toString keeps its exact output text. Nothing should change at runtime, so the existing tests should keep passing. A useful check is that load() still returns the stored VersionInfo, or null for an unknown id.